Spacing between elements on several screens (the notifications inbox, wallet, payment, account shortcuts, player cards, lucky draw details) goes through a helper whose name is unclear. So it is hard to tell at a call site that it only inserts a fixed gap. I want these call sites to read plainly as "add a spacer", with the on-screen layout left exactly as it is.

The empty state of the notifications inbox draws the icon, then calls wp0.g with the composer and an e84.e(modifier, 12.0F) modifier, then draws the "No notifications yet" text. Other screens call wp0.g with e84.e or e84.n modifiers of fixed sizes between children in the same way. The payment web view also uses wp0.b with an effect lambda. The only problem is readability. The name wp0 says nothing, so a reader has to open it to see that it emits a gap of the given size.

I am moving these call sites to a helper named ComposeSpacer. Its spacer method takes the same (composer, modifier) arguments, and its render method replaces wp0.b with the same parameters. The arguments stay the same, so the gap sizes and modifiers do not change. I am not inlining a library Spacer call, because that would mean reworking the composer and changed-flag plumbing at every site. In this file that means swapping the import and the one call. Every other wp0 user still needs a look so that no stale import is left behind. A test should check that the empty state still lays out the icon, a 12-unit gap, and then the text, in that order.